Some names in the audio input thread say something other than what they mean, and that makes the decode loop hard to follow. The flag in `selectSlot()` reads as "already initialized" but is true before the first frame and false afterwards, which is backwards. The public decoder field is called `decoderSource`, although `this.source` is a separate thing, so readers may confuse the two. The local holding a frame's decoded samples has a vague name. Please rename these so each name says what it holds, with no change in behaviour, and update everything that uses the public field, including `SoundPlayer` and the decode test.

Right now `selectSlot()` sets a local boolean called `initialized` to true just before the decode loop. The first pass sees it true, decodes the frame through `decoderSource`, and under `synchronized (this)` works out the format from that frame: the stereo flag, `microsPerFrame`, and the integer and fractional rate parts. It then calls `notifyAll()` and sets the flag to false, so every later pass only calls `decodeFrame`. The flag actually means "this is the first frame still to be handled", which is the opposite of what `initialized` says. Anyone checking the branch against the comment about slot arrays being sized from the first decoded frame has to reverse the name in their head. I'll call it `firstFrame` so the condition matches that comment.

The field `decoderSource` has a similar problem. The class already has `this.source`, whose `ringBuffer` it synchronizes on while waiting for enough bytes, so "decoderSource" reads like a second input rather than the `Decoder` object created in the constructor next to the cursor and pipes. Its javadoc just says "The audio decoder", so `decoder` is the clear name. In the slot-filling block, the local `audio` holds `channel.getSamples()`, a short array of signed samples. In a class named for audio input, `audio` says nothing useful, while `samples` matches the getter and the `sampleIndex` and `endSampleIndex` counters next to it.

I'm only renaming. I considered smaller changes: keep `decoderSource` and add a comment, or keep the flag and flip its meaning to something like `formatKnown`. A comment doesn't fix the name at every place it's used, and flipping the flag means inverting the branch and the assignment. That is a change in logic, not just names, and it could go wrong in the code that wakes players. Renaming leaves the control flow exactly as it is.

Because `decoder` is a public field, the rename reaches other files. `SoundPlayer` reads `this.owner.decoderSource.getSampleRate()` and `getChannels()` after waiting on the owner, to build its `AudioFormat`, and `AudioInputThreadDecodeTest` checks the rate and channel count through the same field. Both need the new name. I should also search the project for any other use of `decoderSource`, since those uses would stop compiling, and probably check any documentation or comments that mention the old field name. The two locals are private to `selectSlot()`, so nothing else can refer to them.

There are no new edge cases, but the locking and ordering have to stay exactly as they are. The format fields are written inside `synchronized (this)` before `notifyAll()`, and the flag is cleared only after that block ends. The ulaw path still indexes `encodeTable` with the sample plus 32768. The PCM path still writes the low byte first to keep little-endian order. Only the array's name changes in those lines, and the arithmetic and the `-1 == this.states[slot]` check stay the same.

For testing, the existing decode test is the right guard once it uses the new field name. It checks that the decoder reports the expected sample rate and channel count, that the PCM output has the expected length, and then compares the output samples with the reference data. If that passes for the same inputs as before, the first-frame branch still sets the format from the first frame and later frames still decode into the same bytes.